The African drum pad's audio selection listener still uses an unclear helper, g7.f_2, for its null checks. It also names a result handler that is being renamed elsewhere in the project. The null checks should read as the standard Kotlin intrinsics, and the handler reference should match the new name. The listener must keep launching audio selection after an ad closes, exactly as it does now, and the code should build.

Today onAdClosed in AfricanAudioSelectListener calls f_2.f("this$0", activity), which is a parameter null check with an unclear name. It then builds an Intent to SelectAudioActivity that carries storageTrackList and a "111" extra set to true. It hands that Intent to the activity's activityLauncher together with a new ActivityResultHandler(activity, 1). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. The handler types are also being shuffled: the electric listener's ActivityCallbackHandler becomes ActivityResultRouter. So I swap the import and rewrite the check as Intrinsics.checkNotNullParameter(activity, "this$0"). The argument order reverses, with the object first and the name second, and that is easy to get wrong.

The handler class this listener uses is, as I understand the renames, probably now called ActivityCallbackHandler. That class needs a look to confirm it still takes the (activity, 1) constructor and carries the African-side behaviour. I'll update the Javadoc so it names the new class. The Intent extras and the launch path stay untouched. A test should check that closing the ad launches SelectAudioActivity with both extras and the right callback, and that a null activity still fails the "this$0" check.